The stats loaders call converter and repository methods that are named generically, such as fromResponse, fromData, invokeFetchRunnerStats and the entry/handicapStats/pastRaces parameter labels. Those names no longer match the model and repository APIs they target, so the loaders need to be updated to the current, source-specific names. The goal is that everything compiles again and each loader clearly shows which response type it is converting, with no change to what gets loaded or saved.

In ThoroughbredStatsLoader, loadFromDatabase goes through repository.invokeFetchRunnerStats. saveNetworkResponse builds RunnerStats, HandicapEntry.RunnerStats, Workout and GalreNorRace with their fromResponse companions and passes raceDate to saveHorseStats separately. The model converters and the repository read are being renamed per source, so these calls break. For the thoroughbred path the new names are fromThoroughbred for the runner and handicap stats, fromThoroughbredStats for the workouts and past races, and fetchRunnerStats for the read. The arguments, their order and the five-argument saveHorseStats call all stay the same. Only the names change, and I leave the guard around saving alone.

The same renaming also touches other files. The harness and greyhound loaders need new converter names and the saveHorseStats labels stats, startStats, ppRaces, workouts and raceDate. The sire, trainer and jockey loaders switch to extension-style fromRows and fromSireResponse imports and to different DAO accessors. I still need to confirm that each renamed overload takes the same parameter order so that date, raceNumber and trackCode don't get swapped quietly. A test should save a thoroughbred response and read it back under the same id, date, raceNumber, trackCode and raceDate key to confirm nothing changed.